configurepolicy writes the jvmstat.home value straight into the generated policy as given. With a relative home such as -Djvmstat.home=home, the codeBase URL and file permissions don't match the real jar location, so the policy grants nothing. They should use the resolved canonical path.

Today main builds its File from the raw jvmstathome property and turns that into the URL that goes into the codeBase. getJvmstatHome does compute the canonical path, and exits if that fails, but then returns jvmstathome unchanged. The comment admits the canonical lookup only serves as an early exit. So a relative home yields a non-canonical file URL and relative FilePermission paths, and a policy evaluated elsewhere won't match the real code location.

The fix is to have getJvmstatHome return cp, and to build the URL from getJvmstatHome() rather than from the raw property. That way the URL and the ${jvmstat.home} substitutions agree. The unset-property check and its error message stay the same. The test should run from a temp dir with -Djvmstat.home=home and expect the canonical home's URL and path in the output. It should also still expect exit 1 when the home is missing or the argument count is wrong.